The new-user unlock view model does not compile. Its ad loader is imported from a placeholder package instead of the call module's util package. The ad listeners are written as interface implementations, but the ad SDK's AdLoadListener has to be subclassed with a constructor call. The reward tip view and the event tracker are called by method names that don't exist. The unlock success dialog has the same kind of problems. The goal is for the unlock flow to build and run again against the real APIs, with its behaviour unchanged.

Right now NewUserUnlockViewModel imports AdLoader2 from the `unnamed` package. It builds its AdLoadListener callbacks as `object : AdLoadListener { ... }`, which is interface syntax. It calls `showTip` on RewardVideoAdTipView and `EventTracker.trackEvent` when the countdown finishes. None of these match the APIs the module actually compiles against. AdLoadListener needs a constructor call, so it is probably an abstract class. AdLoader2 lives in com.quavafen.callmodule.util. The tip view and tracker expose `show` and `track`.

The fix is to correct the references, not redesign anything. I point the import at com.quavafen.callmodule.util.AdLoader2 and call `loadAd`, which the dialog will also use instead of `load`. I add `()` to both listener object expressions. I rename the two calls and keep their arguments the same. AdPathResolver and EventTracker still come from `unnamed`, and I leave those imports alone. One alternative is to add adapter shims under the old names. That would only keep two vocabularies alive, so I update the callers instead.

The same pass also has to touch UnlockSuccessDialog. It needs the new AdLoader2 import and `loadAd`, the listener with a constructor call, `AdPathResolver.isAdEnabled()` in place of `canShowAd()`, and BaseFragmentDialog given its ViewBinding type argument. Other callers of the old names probably exist and still need a search. The control flow must stay identical. A failed ad still calls markRewardReady or markUnlocked. The countDownStarted compareAndSet guard still fires the event only once before startRewardAd runs. A test should check that an ad failure still unlocks the feature, and that onFinish tracks exactly once even when it is invoked repeatedly.